On the driver information screen, the province picker never recovers after its data fails to load once. Any later request to load it does nothing, and the lists stay empty until the screen is reopened. The dictionary responses used for the other pickers crash the screen when their data list is missing or empty. Also, when the server marks an ID card or driving licence due date as long-term, that long-term value is kept as the end date. Unticking "long-term" then leaves it in place instead of a real date. A failed load should be retryable, and these cases should be handled cleanly.

The province data loads on one background thread held in mThread. In areaHandler, message 1 starts a thread only while mThread is null, and nothing ever sets it back to null. That guard is right while a load is running. But if the request reports onTransformError, or initProvinceDatas throws while parsing, the field stays set forever. Every later message 1 then does nothing, and the picker cannot be filled for the rest of the activity's life.

The simplest fix that keeps the one-thread-at-a-time guard is to clear mThread only on the failure paths. That means the onTransformError callback and the RuntimeException and Exception catch blocks in initProvinceDatas. On success it stays set, so a second successful load never runs. I prefer this to clearing it in a finally block or at the end of every run, because options1Items and the other lists only need filling once. The write happens off the main thread while the handler reads it on the main thread. That is acceptable for a retry trigger, but I should still check it is not relied on for anything stricter. The early return near the top of initProvinceDatas does not clear the field, and I need to look at what condition it covers to decide whether it counts as a failure.

A retry brings a second problem. initProvinceDatas replaces lisdata but only appends to options1Items, options2Items and options3Items. A parse that failed halfway leaves some provinces in those lists, and a retry would add them again. So all three lists need to be emptied right after lisdata is reassigned, before the province loop runs.

The four dictionary handlers that build the vehicle-type style pickers all call bean.getData().get(0).getDictList() with no check on the list. A null or empty data array throws before the existing dictList null check runs. I will extend each condition to require that getData() is not null and not empty before indexing. That way a bad response falls into the same "picker not built" branch the code already has for a null dictList. All four places need the same change, since they are copies of one another.

For the due dates, idcardEndTime is set to getIdCardDueDate() before the long-term comparison with changQiTime, so it holds the long-term value when the box is ticked. jiaShiEndTime is likewise assigned after the comparison no matter what. If the user later unticks long-term, that value is submitted as if it were a date. I will move each assignment into an else branch, so the field is only set when the value differs from changQiTime. The displayed text, txtIdCardDueDate and jiashiTime, still shows the raw value as before. The comments on mThread, jiaShiEndTime, the handler and the stored dates describe the old behaviour, so they need updating too.

Tests should pin down several things. After a simulated onTransformError or a parse exception, a new message 1 starts a fresh load. After a partial failure followed by a successful retry, each province appears exactly once in options1Items. A dictionary response with null or empty data leaves the picker unbuilt and does not crash. A server due date equal to changQiTime ticks the box and leaves idcardEndTime and jiaShiEndTime unset, while any other date is stored unchanged.